The wikiword cache service compiles with raw-type and unchecked warnings, and it holds redundant code. It iterates alias keys through a raw Iterator with explicit casts to String, and it keeps a temporary variable that only exists to be returned. This is part of a wider warning cleanup across the editor. We want the class warning-free and easier to read, with no change in behaviour.

Right now, setAliasesForFile and getAliasesForDocument both iterate over aliases.stringPropertyNames() with a raw Iterator. Each key is cast back to String. Since stringPropertyNames() already returns a Set<String>, the cast is pure noise and the raw type causes a compiler warning. The path-building method puts workspace, the file separator and the alias file name into a local variable and then returns it on the next line. None of this is wrong, but it clutters the class and hides real warnings among trivial ones. Other classes in the same cleanup get similar treatment: dead locals go, casts are dropped, and types are narrowed.

I'll parameterise the iterator as Iterator<String>, drop the casts, and return the concatenation directly. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because setAliasesForFile's loop body appears to remove matching entries. That needs a closer look to confirm whether it goes through it.remove(), and an explicit iterator leaves that open either way. The case-insensitive equalsIgnoreCase comparison stays exactly as it is. Existing tests should pass unchanged. A useful check is that aliases whose paths differ only in case are still found by getAliasesForDocument and replaced by setAliasesForFile.